Several Parcelable beans, TopPushCommonBean among them, no longer compile. Their CREATORs pass `parcel.readString()` straight into constructor parameters that are non-null `String`, and `readString()` is nullable. The beans should restore cleanly from a parcel, and a missing string should come back as an empty string rather than null.

In TopPushCommonBean's `createFromParcel`, I read seven strings in a row: pic, icon, title, content, touchType, touchValue and touchText. Each goes directly into a constructor parameter, and those parameters are non-null `String`. The declared default for at least `pic` is `""`, so the others are probably the same. `Parcel.readString()` is typed as `String?`, so each of these calls now fails to type-check.

The fix is to fall back to `""` with `?: ""` on every read. I could make the fields nullable instead, but that would push null checks onto every consumer of touchType, touchValue and the other strings. An empty string also matches the class's own defaults. I keep the read order exactly as it is and leave `msgTime` as `readLong()`, because it already has the right type.

The same problem shows up in SingleBuyRecord, SealListBean, BasicStatusBean and UserUpLevelBean, and they get the same fallback. A test should write a bean with null-free fields, read it back and compare it for equality. It should also check that a parcel carrying null strings restores as empty strings.